In the contract info and contract list activities, the private method that reads the intent extras and sets up the top bar is called registerExitAppReceiver, though it registers no receiver. The name misleads readers and the onCreate comment. It should be named for what it does, with no change in behaviour.

In ContractInfoActivity, onCreate binds the views with ButterKnife and attaches the view and context to the presenter. It then calls a private registerExitAppReceiver. That method in fact reads the extras, expects a serializable ContractInfo under "contractInfo", and sets up the screen. ContractListActivity has a private method with the same name that sets the top bar title, left button and right text. Neither registers anything, so the name points readers the wrong way, and so does the comment about attaching the presenter before that call. I rename both to initView and update the comment to refer to initView.

This is a pure rename. The order of calls in onCreate stays the same, with presenter.setView and setContext still running before the method that calls the presenter. The methods are private, so no other class calls them. A real exit-app receiver may exist elsewhere, perhaps in BaseIIActivity, and that still needs a look to make sure nothing relied on this name. No new test is needed beyond checking that both screens still open and fill in as before.